The payment methods screen still shows its progress button through the old view helper and logs the "Payment Method Click" event through the old analytics tracker. The rest of the app is moving to the shared Utils view extensions and the common analytics utility. This screen should follow the same path, so that all events go through one pipeline and the old helpers can later be retired.

Right now `PaymentMethodsFragment` imports `analytics.AnalyticsTracker` and `util.ViewUtils`. In setup it calls `ViewUtils.show(binding.btnProgress)`. In `selectPayment` it builds a map whose "Payment Method" entry is the ", "-joined method data, and sends it with `AnalyticsTracker.track(it, "Payment Method Click", map)`. The sibling `PaymentAnalytics` class and screens like FAQ and Header are being moved to `com.base.app.analytic.AnalyticUtils.sendEvent` and to the `com.base.app.Utils` extension functions. If this fragment stays behind, payment events would probably be split across two trackers.

I'm keeping the change small. The event name, the map contents and the receiver `it` stay exactly the same; only the call target changes, and `show()` becomes an extension call on the binding view. `FeatureFlags` and `StringUtils` from `util` are still used here, so those imports stay. A test should check that choosing a method sends "Payment Method Click" with an unchanged "Payment Method" value, that the listener is still told, and that the dialog still dismisses. A second check should confirm that `btnProgress` is visible after setup.